The packet buffer that every server packet reader, the player and NPC sync code and the login path pass around is called PacketBuffer2. The name says nothing about what sets it apart: it is the buffer with bit-level access (begin/end bit access, readBits) and an attached cipher. The "2" suggests a stray duplicate and is easy to confuse with the plain Buffer. I want it renamed to something descriptive everywhere it is used, in code and comments alike, so readers know what they hold. Packet handling must behave exactly as it does now.

In PlayerSync, every method that decodes the player update packet takes a PacketBuffer2. That covers initMainPlayer, syncPlayers, updatePlayers, initLocalPlayer, readEntityUpdate, readMovement, readEntityRegion, setupLocalPlayer, placeLocalPlayer and the rest. They use it for the bit-packed parts, through beginBitAccess, readBits, readBitField and endBitAccess, and for the byte-aligned update blocks that follow, through readUnsignedByte and the position field. The same type runs through the NPC update path (ColorUtils.readEntityUpdates, MapIconDefinition.readLocations, MapSquare.applyRemoteUpdates), the ServerPacket.Reader interface, the connection's incoming buffer in client, LoginLink's initial player block, ModelCache.setColors, which attaches the ISAAC cipher, and MapLoad.read.

Nothing decodes wrongly. The problem is the name alone. PacketBuffer2 gives no hint that this is the buffer that can switch into bit mode and carries the cipher, and the trailing digit reads like a leftover copy. Someone reading readEntityMove or readSkipValue has to open the class to learn why a bit read is even possible. I'll call it BitPacketBuffer, which names the one capability the callers depend on.

I'm going with a straight rename across the project rather than something gentler. Java has no type alias. A thin subclass or wrapper carrying the new name would leave two types in circulation, and the Reader interface, the client's in field and the helpers would still have to pick one. Every use is a parameter type, a return type, a field type, a local, a constructor call or a static call. Examples are PacketBuffer2.bitsRemaining, used in MapSquare's add-entities loop, and PacketBuffer2.setCipherStatic, used in CipherTest. So the change is mechanical. Static members keep their names and are only reached through the new class name. Method signatures keep their other parameters, including the unused-looking int and byte arguments, so no call site has to change beyond the type.

The risk is in what a compiler won't catch. The comment on TestLink.Bits refers to PacketBuffer2.readBits by name, and a stale name there would mislead whoever writes the next bit-level test. I'll search the whole tree, comments and Javadoc included, for any leftover occurrence. Anything that looks the class up by name as a string would also break silently, so that search needs to cover string literals too. Inside PlayerSync the rename touches only declarations. The bodies, the pass order in initLocalPlayer and updatePlayers, the mask order in readEntityUpdate and the length check before finishSync stay exactly as they are.

Beyond PlayerSync, the class file itself has to be renamed along with its constructors. The interface method ServerPacket.Reader.read and every reader that implements it have to follow, as do the two client hooks beforeNpcUpdate and afterNpcUpdate and the field client.connection.in. LoginLink constructs the player block buffer, so its construction site changes too. Tests that declare or construct the buffer need the new name as well: NpcUpdateTest, CipherTest, MenuClickTest's sent() helper and WorldMapScreenTest's direct reader call.

No test needs new assertions, because behaviour doesn't change. What should hold is that the existing suite compiles and passes untouched apart from the type name. CipherTest's bitAccessReadsFieldsAcrossBytesAndRoundsUp and its ciphered-opcode checks cover the bit reads and the cipher attachment. NpcUpdateTest covers bit-packed NPC decoding through TestLink.Bits, and MenuClickTest checks the outgoing packet bytes. If any of them fails after a pure rename, something beyond the type name has changed, and that needs fixing before the rename goes in.